Several tests that adjust sample statistics for a tank each carry the same long loop over Sample_Alpha's tank array. They also repeat the chained arithmetic that subtracts frags, spotted, capture and defence points from an "all" block. The session fragment test is one of these. The tests should state their setup in a line or two, so the numbers behind each expected per-battle value stay readable and don't drift apart.

In the session fragment test, the fraction-per-battle case parses the STATS sample and walks the data array for ALPHA. It finds the entry whose tank_id is HEAVY_HT and rewrites frags, spotted, capture_points and dropped_capture_points on its "all" block, reducing them by 18, 24, 30 and 14. The tank activity test and the shared base class do the same search and subtraction by hand. The noise buries the four numbers that the comment above each setup explains.

I am moving both pieces into the shared base class as two static helpers. One looks up a tank's statistics by id in a stats answer. The other takes the four point counts off an "all" block. That way every test uses them, and the base class's own two-snapshot setup can use them as well. In this file, the loop becomes a single call with 18, 24, 30 and 14. That leaves the org.json.JSONArray import unused, so I drop it. The lookup loops without a bound, so a missing tank id ends in a JSONException from getJSONObject rather than a silent skip. That suits a test, where a wrong id should fail loudly. The existing assertions on 0.9, 1.2, 1.5 and 0.7 per battle must still pass unchanged, which confirms that the refactor keeps the behaviour.